When the weather widget starts while network location is switched off, the forecast list stays empty, which is expected. Once the user turns location back on, though, the forecast never shows up, even after the usual hourly poll should have run. The only fix is to restart the service. Weather should recover on its own: at the next poll after location comes back, it should take a fix and fetch the forecast.

In WeatherService, the polling runnable only schedules its next run from onLocationChanged, and a comment already notes that nothing reposts the poll on the IllegalArgumentException path. When the network provider is disabled, the runnable skips requesting updates and falls through without posting anything. No fix arrives, so onLocationChanged never fires and polling stops for good. Turning location back on then has no effect until the service restarts. The smallest fix is to give the provider-off branch its own repost: when mHandler is set, post mLocationPollingRunnable again after 3600000 ms, the same hourly interval used after a fix. I also want to update the comment in the catch block so it says the poll is now reposted while the provider is off as well. I'm not changing the IllegalArgumentException path itself, because that is a different failure from a provider that is simply off. Registering for provider-enabled broadcasts would react sooner, but it adds another listener and lifecycle to manage. Waiting for the hourly cadence matches how the widget behaves anyway.

For the test in WeatherTest, I start the device and use shadowOf on the LocationManager to disable NETWORK_PROVIDER. I open the weather list and check that it stays empty. Then I re-enable the provider, advance the clock by one hour, and wait until the list view's adapter count is above zero. That pins down that the repost happens and that the fix leads to a fetch.